The profile screen and many other call sites across the app no longer compile. They pass named arguments that the called functions, composables, state classes and navigation directions do not declare. The shared dialog helper is the worst case: every caller spells its "ok" button argument differently. The profile cards, the FortesPay open-app fallback, event tracking and the delay, absence, work-leave and QR-code navigation actions have the same kind of mismatch. Every call site should use the real parameter names so the app builds again, with no change in what any screen does.

The profile fragment wires up several compose cards: CardUserProfile, CardHoursBalance, CardLastBeat and CardFortesPay. It copies userProfileCardState and builds a new HoursBalanceCardState. It builds navigation actions from ProfileFragmentDirections and shows dialogs through the showDialog extension. Almost every one of these calls uses named arguments. The names it uses (onClickChangePhotoProfile, onPickCompany, hasSimilarRoles, profileImage, loading, matriculaId, typeInfoTab, date/hour, isExpanded/onToggle, resultFailure, ok, and so on) do not match what the callees declare, so the file fails to compile.

The dialog helper shows the cause most clearly. Across the project it is called with positiveButtonText, positiveButton, positiveButtonMessage, buttonOk, positiveLabel, okButton, buttonLeft, positiveMessage, positiveTextId and plain ok for the same argument. It is called with messageId, description, body, msg and messageDescription for the message, and with positiveCallback, callback and positiveAction for the click handler. One function cannot declare all of those names, so the callers have drifted from a single signature. I take the real names to be message, positiveText, negativeText and onPositiveButtonClick, and I align every caller to them. I do not add aliases or overloads to the helper to absorb each spelling. That would freeze the inconsistency into the API and leave many near-duplicate entry points.

The same reasoning applies to everything else. The card composables probably declare onPhotoClick, onChangeProfileClick, onExtraHoursInfoClick, diaMes/hora, and expanded/onChangeState/onClick. openApp and openPlayStore take packageName and onFail. registerEventTracking takes typeEvent, identifier, CNPJLicensed and detailsValue. The state classes use profileImageBase64, isUploadingImage, showRegistrationNumber, extraHoursValue, extraHoursDate and canChangeProfile. The safe-args directions come from the argument names in the navigation graph, for example matriculaSelect, amountTabsIndicator, goToPositionInTabIndicator, tabsLabels, pointEnabledToUser, allowanceEnabledToUser, showNumber and nrInscEmpregador. I should confirm each of these against its declaration and the nav graph rather than trust my reading. Renaming the nav arguments instead would break the fragments that read them.

I rename arguments only and leave every value expression untouched, so behaviour stays identical. The one mapping I check by meaning is hasExtraHour becoming canChangeProfile. Its value is pointProfiles().size > SINGLE_PROFILE, which is really about offering the profile picker, so the new name fits better than the old one. In the Directions calls, the delay and absence actions list their arguments in different orders. Since every argument is named, order does not matter, but each value still has to land on the parameter it did before: DELAY_STEPS or ABSENCE_STEPS goes to the tab-count argument, and ALLOWANCE_TYPE goes to the start position. The comment about matching ABSENCE_STEPS to the tab labels still holds. Some callers mix positional and named arguments, such as AdmissionStep3Fragment and the camera error dialog. Only their trailing named arguments need renaming, and Kotlin allows named arguments after positional ones.

Beyond this fragment, every other showDialog caller needs the same treatment: voucher dialogs, MainActivity helpers, settings, manager profile, point fragments, admission, income tax, messages and the base fragment. Any remaining call site not yet touched probably has the same drift and needs a look. A full compile of the project is the real check that nothing is left.

For tests, a successful build pins most of this down. Beyond that, I want checks that the hours card's profile-change callback still opens the registration picker and the extra-hours callback still opens the extra-hours info. The FortesPay fallback should still record installApp as false when the app cannot be opened. The absence navigation should still pass four tab labels with ABSENCE_STEPS.